In the detail activity's download-link handling, the local names are unclear. The array holding the pieces of a URL split on "https:" is called `parth`, and the caught exceptions are called `e2`. Readers have to work out what these hold. I want them renamed to say what they contain, with no change in behaviour.

The code opens a download link by splitting the URL on "http:" or "https:". When the split gives at least two pieces, it rebuilds a Uri from the second piece and starts an ACTION_VIEW intent. Any exception is caught and ignored. In the https branch the split result is named `parth`, which reads like a typo of "part" or "path", and both catch blocks name the exception `e2`, as if another `e` were in scope nearby. I'll rename `parth` to `httpsParts` and both exceptions to `e`. That should be fine as long as no enclosing `e` is in scope at these points, and the compiler will report it if there is one. I'm leaving the http branch's `part` alone here.

This is a pure rename, so the null and length checks, the logged "downfile" message, the Uri built, and the swallowed exceptions all stay the same. It goes with a similar cleanup in AskQuestionFragment, where `tempChild` becomes `childList`. No new test is needed. Behaviour is unchanged, and a clean compile covers the rename.